The wear-side code refers to Wearable API types and methods by single-letter names such as k, m, j, h, o.b.a and b(). This makes the node lookup and message handling hard to read and maintain. It should use the real, named Wearable API, with behaviour unchanged.

Today ConnectedNodesCallback casts the incoming Result to m, reads b() for the node list, and casts its first entry to k. If the list is empty, or its first entry is null, it treats that as disconnected. Otherwise it hands the node to listener.onDataReceived. The names carry no meaning. The same pattern runs through WearBalanceCheckActivity, through BalanceListener, and through the activity's tests. So I am renaming all of them together, not just this class. If I rename only some, the signatures stop matching.

Here m becomes NodeApi.GetConnectedNodesResult, b() becomes getNodes(), and k becomes Node. The logic stays as it is: only the first node is used, and empty and null both mean disconnected. The activity moves to MessageApi.MessageListener, onMessageReceived, getPath and getData, and Wearable.MessageApi and NodeApi. The tests should keep pinning these cases:
- a null first node shows disconnected
- the right message path posts the notification
- any other path finishes without one.